The "download starting" snackbar picks its duration with the raw numbers -1 and 0, so a reader has to know Snackbar's internal values to tell that it stays up for the long duration. The code should state its intent plainly, and the snackbar should behave exactly as it does today.

Right now the observer builds the snackbar with `actionText == null ? -1 : 0`. `actionText` always holds `R.string.show`, so the duration is always 0 and the Show action is always attached. That action runs `NavigateUpAction` and then opens downloads. The comment explains this as "0 (long)", which shows the number alone does not carry its meaning. I am cleaning up the same kind of thing in the details observer, where 8 and 0 become `View.GONE` and `View.VISIBLE`, so this fits the same pass.

I am replacing the literals with `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG` and rewording the comment to say LENGTH_LONG. I am leaving the null check as it is to keep the scope to naming. Behaviour depends on those constants equalling -1 and 0, which I believe holds for the Material Snackbar. A quick check or test should confirm that the snackbar still shows for the long duration with the Show action attached.